The settings test fakes the user's answer to the permission prompt with a hard-coded request code of 1 and empty arrays. It does not answer the request the main activity actually made. The test should answer that real request, so it stays valid when the permission code or list changes.

Right now the test calls main.onRequestPermissionsResult with code 1, an empty permission array and an empty result array, then idles the looper and connects the band. This only works while the activity happens to use code 1 and ignores the arrays. If the code or its checks on the granted permissions change, BLE probably never starts, and the test fails in a confusing way or passes for the wrong reason. Robolectric's shadow already records what was asked, so I read shadowOf(main).getLastRequestedPermission() and reply with its requestCode and requestedPermissions. The result array is a new int array of the same length. Its zeros equal PERMISSION_GRANTED, so every permission counts as granted. That needs the ShadowActivity import.

One edge case: if the activity never asked, the last request is null and the test fails right away. That is a useful signal that the prompt is missing. The test should still show BLE starting and the band connecting after the answer.